In the calendar list, the country flag image URL is hardcoded to one fixed host. It ignores whichever server environment the app is set to use. Flag images should load through the configured server setup, the same way other requests resolve, so that switching environments also switches where flags come from.

In CalendarAdapter, when financeCalendar.ecCountry is non-empty, I build a flag URL by appending the country name to a literal calendar-service address and hand it to Glide. Because the host is baked in, the image always comes from that address whatever server configuration is active. Entries from the same country share one URL, so any caching keyed on it is unaffected by this change. I plan to pass the assembled string through ServerSetting.rebase so the existing server configuration decides the final host. That keeps the URL shape in one place, with no new constant or per-adapter setting. I still need to check what rebase does with a URL it has no mapping for.

NewCalendarAdapter builds its flag URL the same way from a different literal host, so it gets the same wrapping. Its blank-country rows still keep a recycled holder's old flag, and that stays as it is. The import for ServerSetting goes into both files. A test should check that the URL handed to Glide reflects the active server setting while keeping the country query intact.